In the sign-up meta field form, the multi-line field (id 1) and the generic text fields do not behave like normal text inputs. The keyboard and input handling are off because no text class is declared. Users should get a standard text keyboard, with multi-line entry for the long field and capitalised words for the others.

In SimpleMetaFieldFragment, the branch for metaField id 1 calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. The fallback branch passes only TYPE_TEXT_FLAG_CAP_WORDS. Those are modifier flags, and they are meant to be combined with a class. With no class bits set, the class resolves to none, so the EditText is probably treated as non-text. The IME may then show the wrong keyboard, or ignore the multi-line and capitalisation flags. The fix is to OR each flag with InputType.TYPE_CLASS_TEXT so the field is a proper text field and the flags apply. I'm not switching to a different class or adding XML attributes, because the code already sets input types programmatically per field.

The other branches stay as they are, and so do the min/max lines, the gravity, and the length filters (500 for id 1, 40 for kind 0). A test should check that getInputType on each EditText has TYPE_CLASS_TEXT in the class mask, plus the matching MULTI_LINE or CAP_WORDS flag.